Other classes in the registration flow, and tests, cannot reach SelectServiceAreaFragment's adapter, registration data, spacing values, log tag or its registration-submit step, because they are private. Make these members reachable from outside the fragment so collaborating code and tests can use them directly.

Right now SelectServiceAreaFragment keeps adapter, registrationData, spacingSmall, spacingLarge and logTag as private properties, and submitRegistration() is a private function. submitRegistration validates the referral code and, when the picker has a value and registrationData is set, posts the driver details to the hub view model. Nothing outside the class can read or drive any of this. Related code is being reworked around the same time, such as LinkSpan now passing the link string from a (text, link) Pair to RegistrationAdapter.onLinkClick and FactoryLambda using CpfValidator as an object. That code, or tests, probably needs direct access to these fragment members.

I could add narrow accessor functions, but dropping the private modifier is the smallest change and matches the existing public binding and uiModels fields. helper, hubPageViewModel and registrationViewModel stay private because nothing seems to need them. A test should set registrationData and the picker value, call submitRegistration, and check that the hub view model receives the driver details. It should also check that no post happens when registrationData is null.